Ending a trip on the payment screen misbehaves in a few ways. When the trip upload keeps failing and the booking is queued for later, only an immediate job is handled. An advance booking in progress is never queued, and its local record is not cleared. If no booking can be found, the upload code crashes, and the loading dialog can stay up forever. The screen-dim lock also stays held while the screen is in the background, and releasing it can fail. Every booking type should be queued and cleaned up correctly, and the screen should survive a missing booking and pausing.

The fallback path runs once uploadTripRetryCount exceeds 2. It reads db.getCurrentBookingByDriverId and queues that row only if it exists, then always calls deleteAllCurrentBooking. For an advance booking that is in progress, the current-booking table holds nothing useful, so nothing is queued and the advance-progress row is left behind. The same method already has tempBooking from getBooking, which resolves the right booking whatever its type. I'll queue that object with addBookingToBeUpload and branch on its type. "IMMEDIATE" clears the current-booking table; anything else calls deleteAllProgressAdvanceBooking. I prefer this to adding a second direct table lookup for advance jobs. getBooking already encodes that choice, so keeping one source keeps the queued data and the cleared table consistent. I still need to check how tempBooking is obtained in that scope and whether it can be null there, because getType() would then throw.

In uploadTrip, getBooking() is dereferenced right away for getJobNo. If the booking has already been cleared, for example by a late callback after the fallback ran, that crashes. I'll return early when it is null. That creates a knock-on effect. The success branch that resets the counter shows a loading dialog and then calls uploadTrip. If uploadTrip now bails out, nothing would ever hide that dialog. So the dialog should only be shown when getBooking() is non-null.

For the wake lock, onResume acquires it and only onDestroyView releases it. Every pause and resume cycle therefore acquires again. The lock also stays active while the fragment is invisible. If the lock is reference-counted, which still needs a look, calling release when it is not held probably throws. I'll release in onPause, guarded by isHeld, and put the same guard in onDestroyView so the two releases cannot conflict.

Tests should cover several cases. An advance booking that exhausts its retries should be queued, and its progress-advance table cleared, while the current-booking table is left alone. An immediate booking should clear the current-booking table. uploadTrip with no booking should return without throwing. A success reply with no booking should not leave a loading dialog showing. Repeated pause and resume followed by destroy should never release a lock that is not held.